When a game sets up billing but no offers (for example a TStore-only configuration), the game does not reliably hear purchase results. Successful and failed purchases should still reach the game on its game thread as OnOfferInstalled with a count of 1 or 0, whether or not any offer providers are configured.

Today onFail and onSuccessfull both go through OffersManager.offerInstalled(productId, 0 or 1). OffersManager keeps its own static sPostCallback, and probably only sets it when offers are initialized. So the purchase path depends on offer setup it has no reason to need. With billing configured alone, that callback is probably null, and the notification is lost or fails. Purchases already have their own sPostCallback for reaching the game thread. I want both outcomes to go through one private helper that posts a Runnable on that callback and calls the native OffersManager.OnOfferInstalled directly. The count is passed as a double, matching the native signature. I am keeping the existing protocol, a count of 0 for failure and 1 for success, so the game side needs no change.

For this to compile, OnOfferInstalled has to stop being private and become public static. The existing TStore test should start the game with only a billing element and no offers, so it pins down exactly this case. It should assert that after unlock the purchase stays unpaid and the game still receives the callback once the looper idles.